ReportConfigurator logs the app's package name through LogUtil.debug with a tag argument in two places. Since the logging utility's debug call no longer takes a separate tag, these calls have to match its current single-message form, so the class compiles and the debug messages still come out unchanged.

Right now ReportConfigurator builds a message from two decoded strings around appContext.getPackageName() and passes it to LogUtil.debug together with LOG_TAG. This happens in the setup path, just before CrashReportManager.getInstance() receives the report URI from buildReportUri(), and again in a later branch. The logging utility is probably moving to a debug method that takes only the message and supplies its own tag. These two calls would then no longer line up with any overload.

I'm dropping the LOG_TAG argument at both call sites and leaving the message concatenation exactly as it is. Keeping an overload with a tag inside LogUtil just for this class isn't worth it. LOG_TAG may end up unused here, so I need to check whether anything else in the class still refers to it before removing it. I also need to look for other callers of LogUtil.debug across the project that still pass two arguments. A build is enough to confirm the change. A test could check that one debug message is logged containing the package name.